The test series screen no longer builds. Its code still uses old names for the toolbar include, the "no data" and "locked package" includes and their text and animation views, and the course/bundle origin field on the shared course parameters, and these names no longer match the layouts and model. I want the screen to build again with its behaviour unchanged: same toolbar rules, same empty and locked states with their messages and animations, same buy-button handling for item bundles, and the same "itemBundle" / "test series" origin label.

The fragment drives its UI through a generated binding. It reaches the toolbar through `commonToolbar`, the empty-state include through `noDataLayout.messageText` and `noDataLayout.animationView`, and the locked-package include through `layoutPackageData` (with `messageText`, `animationView` and `buttonBuyNow` inside it). It also writes `fromCourseOrBundle` on the static `courseParams`. Those names belong to an older layout and model shape. The shared no-data layout now exposes its label as `textSearch` and its Lottie view as `lottieAnimation`. I can see that from the other screens being aligned at the same time: the HTML dialog and the new "view more" test series screen both use `layoutNoData.textSearch` and `lottieAnimation`. So every one of these references fails to resolve, and the module does not compile.

The cause is a rename, not a logic problem, so the fix is a rename too. In this screen the toolbar include is now bound as `toolbar`, the package include as `packageDataLayout`, and the nested views as `textSearch` and `lottieAnimation`. The course parameter property becomes `isFromCourseOrBundle`. The top-level `messageText`, `mainLayout`, `recyclerView`, `swipeRefresh` and `progressBar` keep their names, so I leave them alone.

I could go the other way: restore the old ids in the XML, or give the model a `fromCourseOrBundle` alias. I reject both. The newer names are already in use by sibling screens, and reverting ids would break those screens. An alias property would leave two names for one value on a class that is shared across screens and passed between them. Moving this fragment to the current names keeps one vocabulary across the codebase.

Behaviour has to stay exactly the same, so I watch the branches while renaming. The toolbar is still hidden when `isToolbar == "0"` or `fromWhere` equals "course" ignoring case. Otherwise it gets the test series title, the theme styling, and the back handler that pops once more after a successful immediate pop or finishes the activity. The empty state shows up in three places: when there is no test series list, when the fetched test list is empty, and in the later fallback branch. Each one must still set the no-data animation, play it and set the no-data message. The locked state still sets the locked animation and the no-package message and shows the package include. The buy button still only shows the unavailable toast for "itemBundle" and opens the package flow otherwise. The theming block must style the renamed package button and text views the same way as before. Since `courseParams` is nullable, the safe-call writes to `isFromCourseOrBundle` still do nothing when it is null, as the nearby comment says.

Other places probably still read or write `fromCourseOrBundle`, or bind the old include names. I need a project-wide search for those names, and for the generated binding classes of the test series layout, to confirm that the ids there are really `toolbar` and `packageDataLayout`. I should also check that the package include uses a layout that contains `buttonBuyNow` alongside `textSearch` and `lottieAnimation`.

Compiling is the first check. Beyond that, a UI test should pin down three things. With an empty list, the no-data include is visible with the no-data message and the rest is hidden. With no purchased package, the package include is visible with the no-package message, and its buy button shows the unavailable toast when the course params say "itemBundle". The toolbar should be gone when the screen is opened from a course. A small unit-level check should confirm that `isFromCourseOrBundle` ends up as "itemBundle" or "test series" depending on `isTypeBundle`.